The generated-style binding for the clipboard note calls data binding helpers through unclear names, such as ViewDataBinding.h and b.h.b.f.e0. That makes it hard to read, check or maintain. It should use the standard, readable data binding API, and read its status LiveData from the view model field the layout is meant to observe. Its rendered behaviour should otherwise stay as it is.

Right now ClipboardNoteBinding builds its view array with ViewDataBinding.h(bindingComponent, root, 6, sViewsWithIds). It pushes statusText into titleText through b.h.b.f.e0, and its observed LiveData comes from viewModel.online. The helper names say nothing about what they do. I plan to call ViewDataBinding.mapBindings and TextViewBindingAdapter.setText directly, keeping the same 6-slot array and the same 0x7 dirty mask. Setting the title colour and the tips visibility stays the same. A local wrapper would only add another layer to decode, and HomeBinding, ExpireDetailBinding and LoginBindingImpl are moving to the same calls, so direct calls keep the bindings consistent.

The observed field becomes viewModel.offline, still registered in slot 0. Before I commit to that, I need to confirm what offline means in the view model. The nearby comment still talks about an unset online value unboxing to false and showing the offline state. If offline has the opposite polarity, the status text, colour and tips visibility would flip. So I either check the branch logic or update that comment. A test should pin the null view model case and both true and false values, and check the resulting title text, colour and tips visibility.